Across the app, the Kotlin sources import AndroidX classes under unclear aliases instead of their real names. ContextCompat is imported as ColorResolver in many view, adapter and model classes, and in the play-speed layout PagerSnapHelper is imported as T_2. Readers can't tell at a glance which library class is being used, and searching for the real names misses these usages. Every such import should use the class's real name, with no change in behaviour. This is a readability cleanup only.

Right now PlaySpeedLayout imports PagerSnapHelper as T_2 and ContextCompat as ColorResolver. updateColors calls ColorResolver.getColor to pick the tint for secondImage and the text color for subtitleText. The picker setup calls T_2().attachToRecyclerView(recyclerView). The aliases only rename the classes and add no behaviour. T_2 in particular says nothing about what it is. ColorResolver sounds like a project helper, but it is just ContextCompat. The same ColorResolver alias shows up in many other files: LinkTextContainerView, both ViewerColorSetApplier classes, TabContentAdapter, ReadDay, BadgeDetailBinder2, MySettingItemView, ContentCardAdapter, ActivityAdapter and more.

The fix is to drop the "as" clause on each import and replace every aliased reference with the real class name. I could keep the aliases and just document them, or swap in a single project-wide typealias. Both still hide the real type, and a typealias would add a new symbol for no gain. Plain imports are the simplest option, and any IDE search then finds them.

Since an import alias is file-scoped, each file has to be edited on its own. In every file I need to replace all references, not only the import, or the file won't compile. I should also check that no file already imports ContextCompat under its own name, which would clash once the alias is dropped. Behaviour should stay identical: the same color resources, the same isStarted logic tied to Pref.isSmartRate, and the same snap helper attached before the layout manager is set. A successful compile plus the existing UI behaviour is the real check. A test, if any, would only confirm that updateColors still applies the dont_move and gradient_start_color tints as before.